Activity request codes are bare magic numbers scattered through the app. The equalizer launch in the music player uses one, and the in-app update flow uses another. They should be named shared values so that the codes are easy to find, reuse and keep distinct.

Right now the music player fragment starts the system equalizer with startActivityForResult and the literal 2457. The main activity launches the immediate app-update flow twice with the literal 10000 and checks for 10000 again in onActivityResult. Nothing names these numbers. A reader can't tell what they mean, and a new caller could pick one that clashes with them. A named constant fixes both problems. I'm putting the equalizer code in APIConstants as EQUALIZER_REQUEST_CODE, since the fragment can import it from there. The main activity gets UPDATE_APP_REQUEST_CODE, used at both launch sites and in the result check.

The values have to stay the same: 2457 and 10000. Any code that still compares against the old literal keeps working, and the update branch keeps seeing results from both launches. I still need to search for any onActivityResult that handles 2457, probably in the fragment or its host, and switch it to the constant too. There's no behaviour to test beyond that. A check that the constants equal their old values, and that the two differ, would pin it down.